The component cannot provide the dependencies for placing an order, mapping trade orders, or fetching pair chart data. Code that needs them has nothing to resolve from. The view-model id sequence has also moved, so several view models are registered under numbers that no longer match the rest of the graph. The component should hand out those three dependencies, built from the same query, scheduler and error-handling bindings the app already uses. Every view model listed in the Hilt map, from GraphViewModel through WalletViewModelImpl, must resolve to the right class, not fail or return the wrong one.

Right now the view-model SwitchingProvider matches on an integer id, and each case returns one concrete view model: GraphViewModel at 1058, HelpViewModel at 1059, up to WalletViewModelImpl at 1133. getHiltViewModelMap, inside the gen-graph markers, ties each class name to a SwitchingProvider built with the same id. The two must agree exactly. An id that no case matches falls through to the default branch, which throws AssertionError(this.id). An id that matches the wrong case silently builds the wrong view model under a name.

There are two needs. The component has no way to build PlaceOrderUseCase, TradeOrderMapper or PairChartFetcher, so anything that depends on them cannot be wired. Separately, the numbering has grown. Everything from GraphViewModel to PostViewerViewModel moves up by one, and ReferralShareViewModel, WalletViewModel and WalletViewModelImpl move up by two. That means one new slot somewhere above 1052 and below the old 1058, and another below the old 1102. I read that as other bindings taking their own ids, but I still need to check where those slots come from and whether anything else refers to the old numbers.

For the three dependencies I'm adding plain provide methods next to provideUpdateMessageUseCase and following its style: construct the object directly and cast what comes out of the application component's providers. All three take the same trio. That is QueryProvider from queryProviderProvider, SchedulerProvider from schedulerProviderProvider, and ErrorHandler from errorHandlerProvider. The existing view-model cases get their scheduler a different way, through new AppComponentImpl.SwitchingProvider(applicationComponent, 31). I'm choosing the named field because it reads better and doesn't depend on a magic number. I still need to confirm that schedulerProviderProvider and switching id 31 resolve the same binding, or order placement could run on a different scheduler than everything else. I'm also not making the three scoped singletons. Each call builds a fresh instance, the same as the neighbouring use cases and the use cases constructed inline in the view-model cases.

The renumbering has to land in both places at once. Each case label and its map entry move together, and I'm keeping the "gen:vm" comments paired with their cases so later edits inside the gen-graph block stay aligned. The cases between the two gaps move by exactly one and the last three by exactly two. ErrorHandlingViewModel at 1052 and the entries before it keep their ids. The constructor arguments of every renumbered view model stay as they are. Only the number that selects them changes.

Edge cases are mostly about collisions. No two cases may end up sharing an id. The new ids from the two gaps must not land on any view model in this switch, and the default branch should stay reachable only for real mistakes. I also need to check that TradeOrderMapper and PairChartFetcher really take this (QueryProvider, SchedulerProvider, ErrorHandler) constructor. The mapper name suggests a pure mapper, so that signature is worth confirming against the class.

A test should go through getHiltViewModelMap. For every key from GraphViewModel to WalletViewModelImpl it should call get() and assert the returned instance is of the named class, with no AssertionError. That pins the map and the switch to each other. For the new providers, a small test should check that each returns a non-null instance, and where the types allow it, that the scheduler and error handler are the application's shared ones.